The log module has no single startup call: the host app has to configure the shared application context, the debug flag and the default logger adapters separately. We want `NBLog.init(application, isDebug)` to do all three, so that log writing and log upload always have a context.

In this class, two places read the context through `ToolsCore.getApplication()`. The first is the upload path, which resolves the SDK log folder with `NBFile.getSDKLogFile` once `canUpload` is true. The second is `getEvaluationErrorLog`, which gets the external files dir through `NBFile.obtainExternalFilesDir`. `ToolsCore` is being reshaped so that `application` is a property the new init entry assigns directly. The version code becomes a `getVersionCode()` call. Every reader of the application has to switch to the property form, including `MultiPartStrategy.WriteHandler`, while `LogHelper` switches its version-code read to the `getVersionCode()` call. The behaviour of these methods stays the same.

Ordering is the risk. `WriteHandler` reads the application in a field initializer, and the upload code reads it at call time. `NBLog.init` therefore has to run before either one. I still need to check how `ToolsCore.application` is declared, to know what happens if it is read before it is set. A test should call `NBLog.init` with an application. It should then check that the log folder and the crash dir resolve against that application, and that the upload path returns null when the log folder does not exist.